Two failure paths in the transactions screens have no test coverage. The first is the university enrollment screen when the universities list does not load. The second is the immovable property result screen when the cadastre cannot locate a reference. In both cases the app should stay put and show a clear outcome instead of misbehaving. Tests are wanted that pin down this behaviour.

The transactions test class already drives flows through AppHost. It uses `host.answer` to stub backend responses, `go` to navigate, and `tap`, `assertShows` and `assertScreen` to check results. The happy paths nearby are covered: university degrees with PDF, and the property certificate with its cartography link. The error branches are not. I want two new tests that reuse the same stubbing style rather than new infrastructure.

For enrollment, I stub `listadoUniversidades` with a `codRespuesta` of 3 and text "Error". I navigate to EnrollmentFragment through "Education training" → "University enrollment", tap `university_code_data`, and assert the screen is still EnrollmentFragment. That shows the field opens nothing when there is no list.

For the property case, I stub `inmueblesCatastro/coordenadas` with a `cuerr` of 1 and an error "La referencia catastral no existe". I open the "Calle Mayor 1, 28013 Madrid" entry and tap `location_btn`. The lookup is asynchronous, so I run the host for up to five seconds until a tab text contains "Error generic", then assert it shows. The important edge is that no geo intent leaks out with empty coordinates, so I check that `outsideIntents` holds none with the "geo" scheme. I place the tests by their j-number order, j34 before j35 and j43 at the end.